Printing a receipt on a USB printer does not work. The cashier picks the USB printer, chooses the paper size, selects the printer in the list and allows the app to use it, but nothing is printed. The app seems never to learn that permission was granted, or which device it was granted for. On current Android versions, asking for the permission or listening for the answer may also fail outright. A receipt should print as soon as the user allows the printer. A test should cover the whole flow, from tapping print to a finished print job.

In CashSaleReceiptActivity, the USB path builds a broadcast PendingIntent for ACTION_USB_PERMISSION. That happens both where it walks manager.getDeviceList() looking for printer-class devices and where it registers usbPermissionReceiver just before calling usbManager.requestPermission. In both places the intent is created with PendingIntent.FLAG_IMMUTABLE and has no package. The receiver is registered with a plain registerReceiver call. The comment there says the permission broadcast carries only the device and the granted flag, and that the paper size is kept in printType for that reason. So the receiver depends entirely on the extras the system fills in.

That dependence is the cause. The USB service answers by sending our PendingIntent with a fill-in intent that holds UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores fill-in extras, so the receiver gets an intent with no device and no granted flag, and it never reaches printBitmapUsb. The intent therefore has to be FLAG_MUTABLE. Recent Android versions probably reject a mutable PendingIntent around an implicit intent, so I also make it explicit with setPackage(getPackageName()).

Registration needs attention too. On newer API levels a runtime receiver must state whether it is exported, or registration throws. I switch to ContextCompat.registerReceiver so the flag is handled across versions. I pass RECEIVER_EXPORTED because the broadcast comes back through the system's USB service rather than straight from our own code. The receiver lifecycle stays as it is: it is still unregistered in printBitmapUsb after a print that does not throw. The two PendingIntent creation sites must change the same way. Otherwise, whichever one last sets permissionIntent decides the behaviour, because the device scan always replaces it and the second site only creates a new one when permissionIntent is null.

I could drop the extras and have the receiver check usbManager.hasPermission on a remembered device instead. That would change the receiver's contract and its state handling. Making the intent fillable keeps the flow the code already has.

For the test, Robolectric needs a printer on the bus and a system that says yes. I build a UsbDevice with class 7, the printer class the device scan looks for, and add it to the shadow UsbManager without granting permission. Then I add a custom shadow, registered through @Config, that overrides requestPermission. It does what the platform does: it sends the given PendingIntent with a fill-in intent carrying the device and EXTRA_PERMISSION_GRANTED set to true. If Robolectric's PendingIntent honours immutability, as it probably does, the old code fails this test because the extras are dropped. That is the behaviour I want the test to pin down.

The test logs in as the cashier, opens HomeActivity and waits for the profile to load. It then reaches the receipt screen through the shared CashSales helpers, taps print, picks the USB option and 58 mm paper, and settles. Next it finds the printer picker dialog under the tag "selectUsbPrinterPopUp", clicks the first row and presses save. It asserts that EscPosPrinter.getPrintedJobs() grows past the count taken before the tap. That proves a job went out, not just that a dialog appeared. The choose indices for the USB option and the paper size need checking against the dialogs' real order.